Sync with the FTP server misbehaves in several ways.

On sending, orders can be marked as sent even when the server never takes the file. Orders with a status other than the normal one get marked too. The "Enviou N Pedidos" count doesn't match what was really sent. File names repeat every twelve hours.

On receiving, a `>>CREDITO_CLIENTES` section is mistaken for `>>CREDITO`. Photo archives fail when the seller has no company folder or when file names differ in case.

Failures also leave files and cursors open. Sellers need an accurate send and a reliable import.

The send path builds the file name with `DateTime.setDateFormat("ddMMyyyyhhmmss")`. The `hh` field is the 12-hour clock, so a morning send and an afternoon send at the same clock time get the same name. `HH` fixes that. The bigger problem is in `_ftp_commandcompleted`. It treats replies 226, 250 and 350 alike as success, closes `_ftp` and marks the orders. A 350 on RNFR only means the server is waiting for the new name. If RNTO then fails, for example because a file with that name already exists, the orders are still flagged as sent. I want an RNFR 350 to return early, so that only the RNTO answer finishes the send. I'm leaving 350 in the general condition rather than removing it, so I don't disturb any other command that might answer with it.

Marking picks orders with `Enviado = 0`, a value above zero and a term not named like ORCAMENTO. It ignores the status column, so an order with `st = 6` gets marked even though it was never written to the file. I'm adding `coalesce(p.st, 1) = 1`, so orders with no status still count as normal. The "Enviou" line in `_btenviar_click` counts every unsent order. It should count the same set that is sent: distinct `NumPedido` values that have lines in PedidoLan, under the same filters. I'll check that this matches the query that writes the order lines.

Resource handling needs attention in several places. The credit cursor is reassigned without closing the previous one. The writer `_w` stays open when an exception reaches the catch. `_ftp` isn't closed when an upload fails. The import reader `_r` is left open both on the new-version abort and in the error branch. I'll guard that last close with a null and `IsInitialized` check, because the error can happen before `_r` is opened.

On import, the `>>CREDITO` test uses a substring check, so `>>CREDITO_CLIENTES` also enters the credit branch and probably overwrites the company credit. Switching the check to an exact prefix would mean reworking how `zbas._instrboolean` is used throughout. So I'll just exclude the longer tag explicitly at that one point.

For photos, the download only uses the top folder when `_nbarra == 0`. A seller without a company probably ends up with a negative value, so I'll use `<= 0`. In the local import, every case variant of the archive name is rewritten to "imagens.zip". That name may not exist on disk, so each branch should keep the real name and the later comparison should be case-insensitive. The unzip of the downloaded archive targets an "/Imagens" subfolder, but the loading loop reads from `_pasta_default_imagens` itself, so both the entry check and the unzip should extract there. That loop also opens and deletes files by `_c`. `_c` looks like a normalised, probably lowercased, code, so "001.JPG" can't be found. Opening and deleting should use the listed name `_lst.Get(_i)`, while `_c` stays as the stored key.

Tests should cover several cases. A rename that fails because the target already exists must leave the order with `Enviado = 0` and show the "Problemas ao Enviar Arquivo" message. An order with `st = 6` must stay unmarked. An import with both credit sections must keep the `>>CREDITO` value in sysafv. A top-folder zip with mixed-case names must load under lowercase codes.